The music player screen does not build against the support library we ship with. Its tab bar and pager setup calls `TabLayout`, `ViewPager` and activity methods by short, unclear names such as `b()`, `a(...)`, `d()` and `c()`, which are not the library's public API. The activity's tab-listener overrides use the same kind of names, so they do not match the listener interface either. The screen should use the library's documented API so the project compiles again. The favorites and music tabs must stay in sync with the pager in both directions, with favorites kept as page 0.

The activity builds its tabs with `tabLayout.b()`, sets the tab text with `b(...)` and attaches each tab with `a(...)`. It gets the fragment manager through `this.d()` and moves the pager with `viewPager.a(12, true)`. It wires listeners through more `a(...)` calls on both the pager and the tab layout. The activity also registers itself as a tab listener (`tabLayout.a(this)`) and implements callbacks named `a`, `b` and `c`, where `c` reads `tab.c()` to move the pager. None of these names are the public methods of `TabLayout`, `TabLayout.Tab`, `ViewPager` or `AppCompatActivity`. The helper `TabSelectedListener` is being moved onto `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `getPosition()`. Once that happens, this activity no longer lines up with it or with the interface it claims to implement.

The fix is a one-to-one mapping onto the real API:
- `newTab`, `setText` and `addTab` for building tabs.
- `getSupportFragmentManager` for the adapter.
- `setCurrentItem` and `addOnPageChangeListener` on the pager.
- `addOnTabSelectedListener` for both the helper listener and the activity itself.
- `getPosition` inside the activity's own `onTabSelected`.
- The two empty callbacks become `onTabUnselected` and `onTabReselected`.

I considered wrapping the old names in small adapter methods instead. That would keep the unclear names alive and hide real API calls behind them, so direct renaming is the better choice. The behaviour stays the same; only the calls change.

Order matters. Favorites is added before music, and the comment above that code ties page 0 to `getFragment(0)` and to the `savedPagerIndex==0` check in `onTrackSelected`. I keep that order exactly. The initial `setCurrentItem(12, true)` keeps its arguments. With only two tabs, that index is out of range, and how `ViewPager` handles it is worth a look, but I am not changing the starting page here. The later `PageChangeListener` registration near the end of setup also moves to `addOnPageChangeListener`.

The activity and `TabSelectedListener` both move the pager on selection. Registering both is redundant but harmless, since they set the same item.

Other code has to match. `TabSelectedListener`, `TabSelectedListener2` and the lesson viewpager activity are getting the same treatment, and those edits are happening alongside this one. Anything else that calls the activity's old `a`, `b` or `c` methods probably needs checking too.

A Robolectric test should pin down several things:
- The screen starts without crashing.
- It shows exactly two tabs, with "پسندیده ها" at position 0 and "موزیک ها" at position 1.
- Selecting a tab moves the pager to that index.
- Changing the pager page selects the matching tab.
- Page 0 resolves to the favorites fragment.